After a verification code is sent successfully, the code button should count down once a second from 59 to 0 and allow another send only at 0. On failure, the error toast shows and no countdown starts, so users cannot spam resends.

Right now, when the send-code task finishes, `LoginViewModel.setToast` shows either the error or "验证码已发送" and clears busy. On success it calls `viewModel.startCountdown()`, which keeps its own countdown and cancels any running one before starting. I want `UiState.codeCountdown` to drive the button directly, set straight from the ticks. So I build a `CountdownTimer` whose callback writes each second's value into `viewModel.mutableState`. It uses `UiState.copy` with mask 223 so only the countdown field is replaced and busy, toast and the other fields are left alone. Then I call `run()`. What the `0` constructor argument means is unclear, and whether `run()` suspends until the count ends needs a look.

The cancel-first guard goes away. That is only safe if TaskDispatcher case 12 truly sends again only when the countdown is 0, so two countdowns never overlap. I need to confirm that. The error path must still skip the countdown. A test should check that success steps `codeCountdown` from 59 to 0 once a second, that failure leaves it untouched, and that a send is refused while it is above 0.